If the app's process is killed and later restarted in the background, the system restores the user info screen even when nobody is logged in. That leaves a screen that needs a logged-in user showing without one. The screen should close itself and leave the user on the main screen instead.

From the Mine tab, tapping login_layout opens UserInfoActivity, which is built for a logged-in user. When Android restores the task after process death, it recreates that activity directly and skips the path that checks login. If the session is gone by then, the screen comes up with nothing behind it. The fix probably belongs in UserInfoActivity's creation. It should check LoginHelper.getInstance().isLogin() and finish at once when that is false, so whatever is beneath it, MainActivity here, becomes the visible screen. I prefer this to guarding each entry point. The entry points already check login, and restoration is the one path that goes around them.

The test should open Mine, tap login_layout, and confirm UserInfoActivity is showing. Then it calls logOut() and recreates the top activity, which stands in for a restore. Finally it asserts that the screen dump starts with MainActivity. Recreation has to run through onCreate with saved state, so the check cannot depend on the intent extras alone.